MenuPage's key handling compares key values against bare numbers like 50, 56 and 53. A reader can't easily tell which keypad keys move the selection, repeat, or confirm. The checks should say plainly which keys they mean, with no change in behaviour.

In MenuPage's key handler, the key returned by Toolkit.gameKey(keyCode) is compared with raw integers. 50 and 56 move the selection up or down and set repeatKey. 53 sets fire. The repeat path in the tick code compares repeatKey with 50 again to pick the direction. These are the character codes of the digits '2', '8' and '5', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use those names. I won't add local constants, because the standard ones already exist and read the same in every class.

The constants are compile-time values equal to the old literals, so the compiled comparisons don't change. I'll keep repeatKey an int and keep the -1/+1 mapping. The same cleanup also applies in DCCrashers, covering the cheat table, the KEY_STAR and KEY_NUM5 cases, and the font specs, so the two files stay consistent. A test should check that 2 and 8 still move in the same directions, that holding either repeats the same way, and that 5 still sets fire.